The home-screen test that taps the red bag spells out the first-run guide dismissal itself: wait for the guide, then tap its highlighted game. Other suites do the same thing through their own private helpers. One shared way is wanted, so that the tests behave alike and the guide is always confirmed gone.

In HomeTest, the red-bag test waits for the red bag to show. It then waits until guide_view exists and taps guide_item_game. It never checks that the guide has actually closed before it taps ivRedBag. WebPagesTest has a private dismissGuide that does the same wait and tap, and it also asserts that guide_view is null afterwards. So the two suites have drifted: the home test keeps a weaker, hand-copied version.

I'm moving that helper into AppRun as a public static dismissGuide(Activity). AppRun already holds await and tap, and both test classes use it. AppRun then needs a static import of assertTrue. HomeTest makes a single call to it, and WebPagesTest drops its private copy and calls AppRun.dismissGuide. With the extra check, the red-bag test now fails clearly if tapping the guide does not remove it, rather than failing later when the tap on ivRedBag lands on the overlay.